The card record fragment still calls its list adapter through short, unclear names such as O, f and Q with the listener type j.f.a.c.a.a.g_2. The other list screens have moved to the readable BaseQuickAdapter API for replacing data, appending pages and handling item clicks. This screen should do the same, so that all pages share one API and paging behaves as it does now.

The fragment currently loads the first page of transaction records with adapter.O(lists), even when the list is null or empty. It appends later pages with adapter.f(lists) only when they are non-empty. If a later page comes back empty, it decrements pageNumber. setEvents registers an empty item-click listener through adapter.Q, using the j.f.a.c.a.a.g_2 interface and its method a. DaikanAty, KanguoAty and XiangkanAty are being moved to setNewData, addData, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener. Leaving this fragment on the old names would split the codebase across two adapter APIs.

I import BaseQuickAdapter. I map O to setNewData and f to addData, matching the other screens, and replace Q with setOnItemClickListener, whose callback is onItemClick. The branching, the early returns, and the pageNumber rollback stay as they are. The listener body stays empty. I still need to check that the fragment's adapter class extends BaseQuickAdapter so these calls resolve. I also need to check that the leftover import j.r.a.b.c.j_2 is still used. A test should confirm that an empty first page still clears the list, and that an empty later page leaves the data untouched.